The person-centre screen works, but its code is hard to read and review. Result checks compare against a bare -1 instead of the named "OK" result. Activities are started by casting the context to an Activity even though the class already keeps an activity reference. Many local names are vague or misspelled (intent1, intent2, intentx, signInent, usRecord, localBitmap, single-letter pager callback parameters). I want the class tidied so the intent of each branch is obvious from the names alone, matching the cleanup going on in the posting screens. Nothing the user sees should change.

Right now PersonCenterView launches screens in six places with a cast of context to Activity: openActivity, the user icon click, the login case, the sign-in case, and both login fallbacks in the IM branch. Yet the IM branch already passes activity to connect and calls activity.startService and activity.startActivity on the activity reference the class holds. Having two ways to reach the same object makes a reader wonder whether they differ. I'll route every start call through activity. Before relying on that, I need to check that activity is always assigned whenever context is, and that it is probably the same object. If activity could be null where the cast currently succeeds, the behaviour would change.

onActivityResult tests resultCode == -1 for both request codes, 101 and 506. The only hint that -1 means OK is a comment in SendHandler, and I'm replacing that literal with Activity.RESULT_OK there too. Using the named constant here says what is meant, and since RESULT_OK is -1 the comparison is unchanged. Activity is already referenced in this file, so the import should already be present. I'll confirm that when it compiles.

The rest is naming. The visibility parameter of setUnreadVisible is a boolean, so visible reads better and avoids confusion with View visibility ints. localBitmap in loadUserIcon isn't local in any meaningful sense, and it is reassigned to the loaded image, so plain bitmap fits. avt and usRecord are each used exactly once, so I'll inline them. Removing the temporary doesn't change anything, because toAvatarBitmap and isSignedToday are still called once. The typo signInent becomes signIntent. The pager callbacks take the names Android gives them: state, position, positionOffset and positionOffsetPixels.

The IM branch needs care with scoping. The user icon case declares Intent intent directly in the outer switch, and Java won't let a nested block redeclare a name already visible in an enclosing scope. That is probably why the old code used intent1, intent2 and intentx. I'll use serviceIntent and chatIntent for the IM service and MainActivity. I'll use loginIntent for both fallbacks to LoginActivity. Those two live in separate if and else blocks, so they don't clash with each other. I still need to make sure they don't collide with the loginIntent in the login-state case 0. That one is declared inside an inner switch, so it should go out of scope before the IM case, but the compiler will settle it.

Several behaviours must stay exactly as they are. The code comments say setUnreadVisible notifies stateListener on every call, so stateListener must still not be null. loadUserIcon shows the default icon first in both token branches and only replaces it when loadBitmap returns non-null right away. Request codes 101 and 506 and the animateLeftIn calls after each launch don't change. I'm not fixing or restructuring anything around these. The redundant setUserIcon in both branches of loadUserIcon stays, because its comment explains the intent.

Tests should pin the unchanged behaviour. onActivityResult with request code 101 or 506 and RESULT_OK triggers refreshUserState, and any other result code does not. setUnreadVisible(true) and setUnreadVisible(false) set VISIBLE and GONE and call onStateChanged with the same value each time. Clicking the user icon, the login button, sign-in when logged in, and the IM fallbacks starts the expected activity with the expected request code on the held activity.